The face list screen shows the whole history list in one go, however long it is. It should show a first page and reveal a "load more" button only when there are more entries. It also leaves the new-face and history sections, and their titles, on screen when they are empty, which looks broken. And when loading fails, the toast shows the wrong error message.

Right now, when the load event succeeds, the handler calls loadFaceLists and passes historyFaces straight to historyAdapter. Every history entry gets rendered, and there is no way to page through them. I want to set allHistoryLoaded from whether historyFaces.size() is at most 20. I'll feed the adapter from getHistoryPage() rather than the full list. Then I'll set loadMoreButton to gone (8) or visible (0) based on allHistoryLoaded. I still need to check that getHistoryPage, the allHistoryLoaded field and loadMoreButton exist and page in steps of 20.

The failure branch looks up the error message with this.requestId. That is the activity's own field, not the result the event carries, so I'll use event.param1, which should match how other handlers report errors. After the existing listVisibility handling, I'll hide newFaceList and its title when newFaces is empty. I'll do the same for historyFaceList and its title when historyFaces is empty, finding the title views through their R.id entries.

There is an edge case in loadFaceLists. In the branch where every face is treated as new, historyFaces is never reassigned, so it may be null or left over from an earlier load. The new isEmpty() and size() calls on it would then fail or show stale entries. So that branch should also set historyFaces to a fresh empty ArrayList. A test should cover three things: exactly 20 history entries hides the button and 21 shows it; empty lists hide their sections and titles; and a failed load shows the message for event.param1.